On the subscription paywall screen, genuine purchase errors are sometimes hidden. Any error whose message contains the character "6" anywhere, such as a code like 16 or a year, is dropped as if the user cancelled. Also, paywall actions keep being handled after the screen's view is gone. Only real cancellations should be silenced, and action handling should stop with the view.

SubscribeFragment collects viewModel.action and shows ShowError messages unless the message contains "6" or "Cancel". The "6" check is a plain substring test, so any message with a digit 6 inside a longer number, like "16" or "2026", is suppressed along with the cancellation code it was meant to catch. I'll tighten it to match a 6 that has no digit on either side, using a regex with lookbehind and lookahead. That keeps a standalone code like "6" or "code 6:" silenced while letting other numbers through. The "Cancel" check and the rule that a null message gets shown both stay the same. A test should confirm that "6" and "error 6" are dropped, that "16" and "2026" are shown, and that null is shown.

The flow is launched in the fragment's lifecycleScope, which outlives the view. Handlers such as showErrorMessage probably touch views, so I'll collect on viewLifecycleOwner.lifecycleScope instead and update the comment to say so.